Several public static methods on the Results fragment, and on ResultsfromNotifications, have misspelled names: shreImage, updateResluts, getSrvicedataofNotifications and getSrvicedata. The typos make these calls hard to find by search and confusing to read. The methods should get correctly spelled names, with every caller still working.

Results exposes static entry points that other classes call directly. updateResluts reloads the question stored in questionId. getSrvicedataofNotifications stores the given id in questionId and then loads it. shreImage looks up the addicon layout into a misspelled local. None of this behaviour needs to change, only the names. I'll rename them to shareImage, updateResults and getServiceDataOfNotifications, and rename the local to shareLayout. ResultsfromNotifications has the same typos in getSrvicedata and shreImage, so I'll fix those too for consistency.

Because these are public statics, every call site has to move at the same time or the build breaks. Service_LikeImageFromResults calls updateResluts in two places. Service_NotificationsResult calls getSrvicedataofNotifications. I still need to search the project for any remaining references, including the two shreImage methods and getSrvicedata, whose callers I haven't confirmed. Keeping the old names as deprecated aliases isn't worth it for internal statics. The real check is that everything compiles and that voting and notification flows still reload results.